The drill-down wizard's task-actions step, and the finish step, only work when the wizard is driven by a StopoverDrillDownWizardController. Each time they refresh after a package, signature or cancel-delivery dialog, open the scanner or scan-to-pair, or move to the next task state, they cast the wizard controller to that one class. Any other controller would fail at runtime with a cast error, and the code is noisy. These steps should work through the general wizard controller contract, with exactly the same behaviour for the stopover flow, so they no longer depend on one concrete controller.

Today DrillDownWizardTaskActionsViewModel reaches the controller through ((StopoverDrillDownWizardController) wizardController) in every place that needs drill-down details. That covers the package-dialog callback, which rebinds and checks isAllPackagesPickedUp to expand the courier action and sub-task lists. It also covers opening the scanner and scan-to-pair after the camera permission is granted, the rebind after the signature dialog, and the cancel-delivery callback. The success path of the package update rebinds and then calls openTaskNavigationNextState. The finish view model does the same in its courier-comment callback, and a comment there even says the step only works with that controller. Oddly, the finish view model already calls wizardController.getDrillDownDetails() bare a line later. So the method is probably reachable from the declared type already, and the cast is likely there so the result can be used with getStopover() or to reach openTaskNavigationNextState.

The root problem is that the declared type of wizardController does not fully carry what these steps use. The cure is to make that declared type, probably in BaseDrillDownWizardViewModel or the controller interface, expose getDrillDownDetails with a type that has getStopover(), plus openTaskNavigationNextState. Then I drop every cast. I still need to check exactly what the base type declares and how the stopover controller satisfies it. Narrowing the field type to StopoverDrillDownWizardController would also remove the casts, but it would hard-code the same coupling in a different spot, so I'd rather widen the contract.

Behaviour for the stopover flow should be identical. Each call goes to the same object and the same methods, and the order of bind followed by openTaskNavigationNextState stays the same. In the package-dialog callback I keep the two getDrillDownDetails() calls as they are. I don't cache the result, because bind may be expected to see fresh details. The outdated comment in the finish view model also needs fixing, since it claims the cast limits the step to one controller. I should search for any remaining casts in other wizard view models so they are cleaned up consistently.

A test should drive both view models with a wizard controller that is not a StopoverDrillDownWizardController. It should check that the comment callback writes the agent comment and that the package-update success path rebinds and then advances navigation. It should also check that when all packages are picked up, both list-collapse flags become false after the package dialog closes.